The search view holders, and several other screens, reach Lottie and content-info helpers through the LottieUtils and ContentInfoUtils holder objects. Examples are LottieUtils.onUpdateFinished(view, callback) and ContentInfoUtils.isEditMode(info). These helpers are now Kotlin top-level functions in com.lorroro.mobile.utils, with onUpdateFinished as an extension on the animation view. The callers should move to the new form so the old holder objects can eventually go away. Behaviour has to stay the same: the like animation setup, and the edit-mode checkbox visibility and checked state.

In SearchWholeContentViewHolder the constructor currently calls LottieUtils.onUpdateFinished(likeAnim, null) on the LottieAnimationView. In bind it asks ContentInfoUtils.isEditMode(info) whether to show the ivSelected checkbox. If so, it sets isChecked from ContentInfoUtils.isSelected(info). Otherwise it hides the checkbox, with matching VdsAgent.onSetViewVisibility calls either way. The logic stays as it is. Only the way these helpers are reached changes, because they now live as top-level functions in com.lorroro.mobile.utils.

I import onUpdateFinished, isEditMode and isSelected directly from that package. I also drop the two holder imports, since nothing else in this file uses them. likeAnim then calls onUpdateFinished(null) as an extension call. The null callback has to stay, so the extension's parameter must accept null, the same as the old static function. The bind code calls isEditMode(info) and isSelected(info) unqualified. I still need to check that nothing in this class or its supertype declares a member named isSelected or isEditMode that would shadow the imports. I could keep thin forwarding methods on the old objects instead, but that would leave two spellings in circulation and block removing them.

The same rewrite applies to the other search holders, the wiki list card and the circle more-dialog, so every caller moves together. A test should pin down two things in edit mode: the checkbox is visible, and it is checked exactly when isSelected returns true. Outside edit mode it is gone. The like animation should still finish cleanly after the null-callback registration.